Under Robolectric, the script launcher and the test base treat every sound as one second long. A looping track therefore completes and loops partway through a script or test, which can disturb game state. Sounds should last long enough that no track loops during a run.

Right now Launcher.run installs a ShadowMediaPlayer media info provider that returns a MediaInfo of 1000 ms for any source, because the host player knows none of the files. The GameCase @Before hook installs the same provider. With one-second sounds, any loop-enabled track reaches its end as soon as the shadow clock passes a second. Scripted and tested runs advance time well past that, so the looping behaviour, and probably any completion handling, fires mid-run and adds noise. I'd rather make the duration effectively unbounded than stub out completion handling per player.

I'm setting the duration to a day, 86_400_000 ms, which is far longer than any script or test advances the clock. The delay argument stays 0. Both places need the same value so the launcher and the tests behave alike. I'll update the launcher comment to explain why the duration is so long. A test could pin this down by advancing the clock on a looping track and checking that it has not wrapped.